The effect dialog test builds its own MIDI files with a private helper that largely repeats what the shared test driver already does for writing songs. The driver can only write its one fixed two-track song (Steel Guitar and Fretless Bass), so any test that needs a different instrument on a different channel has to write its own MIDI code. I want the shared driver to write a song with whatever parts a test asks for, and this test to use it, so there is one place that writes test songs.

Today `EffectDialogTest` has a private `writeSong(name, channel, program, pitch)`. It builds a single-track sequence at PPQ 480 with a program change and four notes rising by two semitones, then writes it into the temp dir. `AppDriver.writeSong(dir, name)` does almost the same thing, but its parts are hardcoded as `{{1, 25, 64}, {2, 35, 40}}` in a local array. The only real difference the test needs is which channel, program and starting pitch each track gets. So the duplication exists because the driver's part table isn't a parameter.

I'll lift that table into a varargs overload, `writeSong(File dir, String name, int[]... parts)`, where each part is {channel, program, lowest pitch}. The existing two-argument method keeps its current song by delegating with the same two parts, so its callers are untouched. Java resolves a call with no extra arguments to the fixed-arity method before it considers varargs, so `writeSong(dir, name)` still hits the original. The test then calls the driver with `{1, 33, 33}` for the bass song and `{0, 25, 64}` for the guitar song. I can drop its helper and the `javax.sound.midi` imports. I'd rather do this than keep a second writer in each test, because the driver is already where song fixtures live.

The driver's sequence uses PPQ 4, not 480, so the note timing in these files will differ from what the private helper produced. The test asserts only palettes keyed by program, such as "32 33* …" for bass and "24 25* …" for guitar. So the timing probably doesn't matter, but the test should keep pinning that each song's palette follows its own instrument's family after switching songs.